The tip popup's type codes are bare numbers, and their names mislead. For example, 1000 is called TYPE_ONLINE, yet it actually marks the loading tip shown while voice init is running. Give these types clear names so that readers and tests can tell what each tip means.

In the init-end branch, ImeEventReceiver compares TipPopup.getInstance().getCurrentType() to the literal 1000. If that tip is still showing and the input view is visible, it dismisses the tip and clicks topbar_voice again. In TipPopup, 1000 is TYPE_ONLINE and 0 is TYPE_CTRAAL_PANNEL, which dismiss resets to. Neither name says what the state means. The 1000 is the tip that showTip sets, and here it works as "still loading". I am renaming the constants to TYPE_NONE and TYPE_LOADING and using TYPE_LOADING in the receiver instead of the magic number. I am also updating the comments and initializing currentType with TYPE_NONE.

The values do not change, so behaviour stays the same. That includes the 1001 checks in VoiceInitTest. The rename will break any remaining use of the old names, so I have to update VoiceInitTest's assertion to TYPE_LOADING. Other users of TYPE_ONLINE or TYPE_CTRAAL_PANNEL still need a search. While I am in TipPopup, I am giving the local view and the showTip parameter clearer names, and in LocalAsrSettingActivity I am renaming the misnamed `width` to `totalMhz`.